The static field in HacAnalytics that holds the overridden service URL is misspelled as "Overriden". The name should be spelled correctly so the code reads cleanly. Anything that looks the field up by its string name, such as test reset code, must keep working.

HacAnalytics stores the host override from setScbeOverrideHostURL in a private static field. initialize reads that field and, when it is non-null, applies it through setServiceURL on the HEREAnalyticsConfiguration. The field is misspelled "mServiceURLOverriden". It is private, and it is read and written only in initialize and setScbeOverrideHostURL, so renaming it to mServiceURLOverridden inside the class does not change behaviour. The rule that the override only takes effect if set before initialize stays as it is.

The catch is reflection. HacAnalyticsTest resets the static state before each test by looking up fields by string name, currently "mHacAnalytics" and "mServiceURLOverriden". That string must be updated too, or getDeclaredField throws NoSuchFieldException and every test fails during setup. Any other string-based lookups of the field in the project still need a check. No new test is needed, because the existing reset loop already confirms the field resolves under its new name.